The view binding classes, including FishButtonBinding, find their child views through a helper in Sentry's utility package. That ties layout inflation to an unrelated crash-reporting library. Bindings should look up child views with the standard view-binding helper so they work without depending on Sentry internals.

Right now FishButtonBinding's bind method resolves fish_background, fish_frame and fish_image by calling HintUtils.findChildViewById from io.sentry.util. It casts each result and breaks out of the missingId block when a view comes back null. Sentry's HintUtils is an internal utility for error-reporting hints, so relying on it for a view lookup is probably wrong or fragile. It could stop compiling if Sentry changes or gets removed. The androidx.viewbinding package already provides ViewBindings.findChildViewById for exactly this lookup, and the file already imports ViewBinding from that package. So I'll swap the import and the three call sites and keep the casts and the null checks.

The same pattern appears in GreenAreaLayoutBinding, GameMapLayoutBinding, MenuButtonsLayoutBinding, GuaranaDeliveryBinding and probably other bindings, so I'll change them all together. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still triggers the missing-view failure path.